The university main page presenter (loading a school's info, following it, updating its info) has to keep building while more presenters move into the same shared package. Its observer names are generic enough to clash with, or be confused with, other presenters' observers there. The update request also builds its body through a map helper whose origin is unclear. The behaviour should stay exactly as it is today: the same three requests and the same single-entry body keyed "schoolId". The code should just resolve cleanly and read clearly.

Each method in UniversityFollowPresenter gets MajorApi from NetworkManager's Retrofit instance, applies RxHelper.applySchedulers(), and subscribes an observer that holds this presenter and mRxManager. loadSchoolInfo uses SchoolInfoObserver. followSchool sends a FollowRequset with type "SCHOOL" and uses FollowSchoolObserver. updateSchoolInfo builds its body with MapBuilder.mapOf and uses StringResultObserver4. More presenters are landing in this package, each with its own observers, for example the major detail, colleges, batch and home flows. Names like SchoolInfoObserver and FollowSchoolObserver are too generic for a crowded package, so I'm giving them school-scoped names, SchoolDetailObserver and SchoolFollowObserver. That matches the renames happening alongside, such as GrassLikeObserver and OrderPrepayObserver.

For the body map, MapBuilder is an unclear helper. The standard Kotlin MapsKt.mapOf together with TuplesKt.to yields the same single-entry map, so I'm importing kotlin.collections.MapsKt and calling that instead. I could wrap a HashMap by hand, but staying with mapOf keeps the existing read-only single-pair form and the comment above it still holds. StringResultObserver4 stays as it is.

Elsewhere I still need to check that the renamed observer classes exist with the same constructor shape (presenter, RxManager) and still call back into UniversityMainPageActivity the way the old ones probably did. A test should pin down three things: loadSchoolInfo hits getSchoolInfo with the given id, followSchool sends the id with "SCHOOL", and updateSchoolInfo posts a map with exactly one entry, "schoolId" mapped to the id.